ChipSelector in AppHelpers only accepts a typed List<String> and a (String, Boolean) -> Unit callback. Some callers hold filter and selection lists, or a click handler, whose element or parameter types are not known statically, so they cannot call it. ChipSelector should accept those arguments as they are and still render FilterChips.

Today ChipSelector is a thin forwarder: it takes filters and selected as List<String> and onClick as (String, Boolean) -> Unit, and passes them straight to FilterChips with the composer and changed flags. The trouble is its signature. Callers whose values are typed more loosely, such as List<*> or a bare Function2, probably cannot reach it without casting at every call site. I prefer to widen the parameters to List<*>, List<*> and Function2<*, *, *>, then do the casts once inside, marked with @Suppress("UNCHECKED_CAST"). I leave FilterChips typed, so its body and its other callers stay as they are.

The cost is that the casts are unchecked. A list holding non-strings, or a handler with other parameter types, will only fail when FilterChips reads an element or calls onClick, not at the call site. A test should pin down that string lists and a (String, Boolean) handler still pass through correctly. Callers of ChipSelector still need a look to confirm they pass compatible values.